ThrowingHandler2 still builds its load-time nested type description for HandledValue through SharedOps, and it never records the result. The sibling throwing actions now register a Message2 binding chain seeded with an ErrorFactory in Registry. This class should do the same, so that loading any of them sets up consistent registrations.

Today the static block of ThrowingHandler2 takes two local Class<HandledValue> values. It nests SharedOps.typeOf calls with projectionAt levels 2 and 3 around a TypeArgument(1), then passes the whole result to SharedOps.discard, so nothing is kept. The accept behaviour, which throws what Failures.unsupported builds from the first argument, is unrelated and I leave it alone. Most of the other throwing actions already bind Message2 through Registry, with ErrorFactory(1) as the innermost seed. ThrowingEncoder3 and FailingBiConsumer use the same three-level shape with tags 2 and 3, so I follow that pattern here rather than keep a separate SharedOps path.

I retype both locals to Message2. I replace typeOf, projectionAt and discard with Registry.bind, Registry.withTag and Registry.register, keeping the nesting depth and the tag order 2 then 3. The header comment should name Message2. It probably needs checking that Registry.withTag exists alongside tag, and whether SharedOps and HandledValue still have other users. A test should check that loading the class registers one Message2 chain seeded by ErrorFactory(1) with tags 2 and 3.